The file imports CoordinatorLayout.LayoutParams under the alias BehaviorLayoutParams. The alias only adds a second name for the same type, which makes the window-insets code in MultiTaskHandler harder to read and search. Refer to the class by its real name.

Right now the CoordinatorLayout nested LayoutParams class comes in under the alias BehaviorLayoutParams. Its only use in this region is inside the window-insets loop in MultiTaskHandler. That loop walks the layout's children, casts each child's layoutParams to get its behavior, and hands insets to any fitsSystemWindows child that has one. The cast target is the same type either way, so nothing changes at runtime. The problem is that the alias hides which LayoutParams is meant, and searching for CoordinatorLayout.LayoutParams won't find it. I'll import the class under its own name and update the cast.

The file already renames other imports, such as ConnectionResult and UsedCouponCountEvent. I'm leaving those alone, since this task is only about the LayoutParams one. Before I drop the alias, I need to make sure no other LayoutParams is imported or used unqualified in this file, such as ViewGroup.LayoutParams. If one is, the bare name becomes ambiguous or silently resolves to the wrong type, so the safer fallback would be to cast to CoordinatorLayout.LayoutParams fully. I also need to check for any other BehaviorLayoutParams references in the file. A compile check covers this; the behavior is unchanged.